Every Robolectric test that talks to the stub server repeats the same setup. It seeds the demo data, starts the server on the shared stub port, and points the app at it through the stand URL system property. Afterwards it stops Koin, clears the property and shuts the server down. When one copy drifts, for example by forgetting to clear the property or to stop the server, later tests on the same port fail in confusing ways. The lesson template card test should get this lifecycle from one shared place and keep only what is specific to it: the template row it seeds and its scenario check.

Right now `LessonTemplateCardTest` builds its own `StubData().seedDemo()` and starts a `StubServer` on `stubPort` as a field. Its test method sets `StandUrlProvider.PROPERTY` to `stub.url()` before `signInToLibrary("teacher")`. An `@After` method calls `stopKoin()`, clears the property and shuts the stub down. `PlatformMessagesTest`, `RealtimeSocketClientTest`, `DeepLinkSignInTest`, `TextbookOpenRulesTest` and `RateMaterialTest` carry near-identical copies, and the teardown order differs between some of them. That is the kind of quiet divergence I want to remove.

I'm moving all of this into a `StubStand` base class in `app.lesson`, next to `stubPort` and `signInToLibrary`, and having this test extend `StubStand(port = stubPort)`. It inherits `data` and `stub`, so the manual property setting, the `@After` method and the now unused imports go away. I prefer a base class to a JUnit rule here because the tests use `data` directly in field initializers. `RateMaterialTest` also needs to pass its own seeded data (with `platformMessages` cleared). A constructor parameter with a demo default covers both cases cleanly.

One ordering point matters in this file. `templateId` is computed in a property initializer by inserting into `data.table("cms/lesson_templates")`. That works only if `data` already exists and is the same instance the running stub serves. Kotlin runs the superclass constructor before subclass initializers, so the base has to create the data and start the server in its constructor, not in a later `@Before`. The base also has to set the stand URL property before `signInToLibrary` runs, and still stop Koin, clear the property and shut the server down after each test. The test itself needs no new assertions. `teacherViewsScenarioFromCard` should still find the inserted template's card and its topic through the inherited stand. Running it next to the other converted tests on the same port also checks that teardown releases the port.